The cloud request helper in com.tellazo.util is named as if it handled YAML, but the login response it parses carries XML-style attributes such as ID="...". The misleading name confuses anyone writing or reading tests. It should be named for the format it really handles, and every caller should keep working.

The test code builds every cloud request through static helpers on YmlData, such as getAddUserStr, getAddDeviceStr, getAddFriendsStr, getLoginStr and getRequestShareStr. It also wraps responses in new YmlData(...) to read the user ID. One test pulls the ID from the login reply with a regex on ID="(\d+)", which is XML attribute syntax, not YAML. So the class name is simply wrong.

I'm renaming the class to XmlData and keeping its methods and constructor exactly as they are, so callers change only the type name. The class file itself probably moves along with its package-level references, and any production callers still need a look. In this alarm test, only the import and the getAddDeviceStr call, with the "../x" name, need updating. The other test classes and the Screens helper need the same edit. No behaviour changes, so the existing tests passing unchanged, apart from the name, is the check. A leftover YmlData reference anywhere would simply fail to compile.